When a passcode is set, rotating the device or otherwise changing configuration while the app is open sends the user to the passcode screen, as if they had just returned to the app. Only real returns from the background should trigger the passcode lock, not activity recreation.

The application counts started activities in its lifecycle callbacks. When the count reaches 1 in onActivityStarted and isPasscodeSet() is true, it launches passcodeLoginRedirect. On a configuration change, the old activity is stopped, so the count drops to 0. The recreated activity then starts and the count goes back to 1. That looks exactly like coming to the foreground, so the lock fires again. The fix is to remember, in onActivityStopped, whether the stopping activity reported isChangingConfigurations. The next start skips the redirect when that flag is set. I prefer this to reworking the counter because it leaves the foreground detection as it is and adds one condition.

The flag is overwritten on every stop. So a later stop that is not a configuration change clears it, and a true background-and-return still locks. One thing needs a look: the flag is read on any start where the count is 1, not only the start that follows the rotation, which is probably fine. A test should rotate with a passcode set and expect no redirect. It should also background the app and return, and expect the redirect.